The Robolectric start driver can't run the order and address-book flows yet. Two things are missing. Compose screens never get laid out, so rows of lazy lists never appear in the visible texts. Activities launched for a result, like the add-address screen opened from the address list, never pass their result back to the screen that started them. Tests of those flows need both to behave as on a device.

Right now `launch` builds and sets up the activity, records its controller, and settles. `settle` advances the main looper in 16 ms steps and launches whatever activity was started next. Nothing runs a draw pass, though. Compose does its measure and layout there, so lazy list rows are never composed and their text never shows up. To fix that, on every settle tick I walk the root views, find each `RootForTest`, and call `measureAndLayoutForTest`. That brings the layout up to date without drawing.

Results are the other gap. When a child activity finishes, nothing sends its result code and intent back to the activity that launched it. In `launch` I capture `current` before building the new activity and remember the pair in an ordered map. On each tick I check for children that are finishing, remove them from the map, and call `receiveResult` on the starter's shadow. Not every launch asks for a result. For those, Robolectric throws a RuntimeException whose message begins "No intent matches", and I ignore only that case so real failures still surface. A test should cover two flows. Adding an address from the book should return to a reloaded list showing the new entry. Order lists and details backed by Compose should display their rows.